The artist screen's playlist rows look up their cover and title with generic view ids that don't match the ids the playlist item layout uses elsewhere, so those rows can end up with missing views. Its track rows set the cover placeholder and open the track menu in ways that differ from the queue and other lists. All should behave consistently.

In the artist screen's track holder, the cover's drawee hierarchy gets PlayerArtwork.getCoverDrawable() through a method named only b. The name is unclear, and it is not obvious that this sets the placeholder. I'll call setPlaceholderImage directly, as PlaylistFeedFragment, TrackListFragment, PlaylistFragment, QueueFragment and TrackActionSheet now do. The track menu click calls TrackActionSheet.newInstance(...).show(). QueueFragment opens the same sheet with show2(), so I'll use show2() here too. That keeps both entry points on the same path. I still need to check what show2 does differently before relying on it.

The playlist holder inflates layout 2131558645. It fetches the cover and title with R.id.cover and R.id.title, but the subtitle with R.id.playlist_subtitle. PlaylistFeedFragment reads playlist_list_item with playlist_cover, playlist_title and playlist_subtitle. This layout is probably the same one, which would make cover and title null and crash at bind. I'll switch both lookups to the playlist_ ids. Renaming the layout ids would break the other holders that use them.

A test should inflate an artist playlist row and check that cover, title and subtitle are all non-null. It should also check that a track row shows the placeholder before any URI is set.